ListConverter and a number of similar function classes extend and call unclear classes named fv.l_2, ev.l_2 and fv.k_2. Nobody reading them can tell what these do. They should use the standard Kotlin runtime types, so the code reads plainly and fits the rest of the project.

ListConverter extends fv.l_2 and implements ev.l_2. Its invoke casts the argument to a List and calls fv.k_2.c on it; the comment says the list must not be null. It then returns ResultListsKt.successes over the list. Going by how they are used, those cryptic types are probably the Kotlin lambda base class, the one-argument function interface and a not-null check. I want to refer to the real ones: Lambda, Function1 and Intrinsics.checkNotNull, importing each from the kotlin packages. I will not add my own null check or wrapper, because the rest of the project should share one idiom.

Behaviour must not change. The constructor still passes arity 1, a null list still throws before successes runs, and the return value is the same. The same swap has to happen in every sibling class that uses these names, including PipelineLoader, PendingSyncFilter and ValueChangeAdapter. Where a class returns ru.n_2.a, that becomes Unit.INSTANCE. A test should check that a mixed list keeps only the successes and that a null input throws.